In the complex-number fragment, the r∠θ and a+bi menu entries give no way to see the current result in polar or rectangular form. The only way to switch is to change the complex output setting, and that change sticks for every later calculation. Choosing r∠θ should evaluate the input again and show that one result in polar form, so 1+i reads √2∠45°. Choosing a+bi should do the same in rectangular form. The saved setting should stay as it is, so the next result appears in the settings' form again.

The callback interfaces now live as nested types of calc.ui.CalcController, and this fragment has to use them from there.

Today getSettings in ComplexGraphFragment takes the config from super.getSettings, switches complex mode on and returns it. Nothing in the fragment changes the complex output format, so every result uses the format from the settings. The fifth and sixth menu buttons need overrides that produce a polar result and a rectangular result.

I'll keep a nullable OutputFormat field. When it is set, getSettings applies it through setComplexOutputFormat. When it is null, the settings' format stays in place. A small helper sets the field, calls evaluate(false) and clears the field in a finally block, so an exception during evaluation can't leave the override in place. I'm not writing the choice into the stored settings, because it would then persist and change every later result, which is exactly what the user doesn't want. This approach assumes the config is read when the evaluation starts, inside the evaluate call. I still need to confirm that evaluate reads getSettings synchronously. If it reads it later on another thread, the field would already be null and the override would have no effect.

The imports of InputCallbacks and ResultCallbacks also change to calc.ui.CalcController, in line with the other classes that are moving to those nested interfaces. OutputFormat has to be imported from app.evaluate.config. Tests should check three things. r∠θ on 1+i shows √2∠45° in degree mode. a+bi shows the rectangular form. A plain evaluation right afterwards goes back to the format from the settings.